The generated Parcelable wrappers, including the one for FriendsAndFamilyListRsp, drive IdentityCollection through single-letter methods named a, b and c. Several are overloaded, so a(obj), a(id), a() and a(id, obj) each do something different. That makes the write and read paths hard to read, review or debug, because nothing in a call says whether it looks up, registers, reserves or checks a slot. The wrappers should call IdentityCollection through names that say what each operation does. Parcel output, identity handling and the instance-loop error must stay exactly as they are now.

Today write() asks the collection for an existing id with a(obj). If the result is not -1, it writes only that id and returns. Otherwise it registers the object with b(obj) and writes the new id followed by the destination, slot and type strings. read() takes the id from the parcel and checks a(id). If that is true, it either throws ParcelerRuntimeException when c(id) holds or returns the cached instance from b(id). If it is false, it reserves a slot with a(), stores the fresh instance there with a(reservedId, obj), fills the fields, and stores it again under the parcel id. The meaning of each call can only be worked out from its position, and a(...) alone covers four unrelated operations.

I want to give the calls the names their roles suggest: getKey, put(obj), containsKey, isReserved, get, reserve and put(id, obj). I will keep put overloaded, because registering an object and storing it under a known id are both insertions, and the argument types already tell them apart. I will rename the call sites only and leave the control flow and field order alone. The -1 sentinel, the early return, storing the instance before its fields are read, and the exception text (typos included) all stay as they are. Any change to those would alter parcel contents or behaviour, and this work is only about naming.

IdentityCollection has to expose these names, so its declaration probably changes in the same step, and that still needs a look. The other generated wrappers, such as AddNumberFamily, CallForward, CallForwardRsp and UpdateGsmNickname, make the same calls and must be renamed together or they will not compile. A test should round-trip an instance through a parcel and compare the three strings. It should also write the same instance twice and check that the second write emits only the id. Finally, it should check that reading an id that is still reserved throws ParcelerRuntimeException.